The watch's wear listener methods have names that do not match what they do. A "RECORDING_PAUSED" state from the phone arrives as setUsesMetric(true), "NOT_RECORDING" as setPaused(true), "SAVED" as setLocationEnabled(true), and so on. The boolean argument actually means "the phone reported this" versus "the watch did it". This makes the view models and listener service hard to read and easy to break. The callbacks should be named after the workout events they represent, and the argument should say whether the phone reported the event. Behaviour should not change.

Today the WearListenerService turns each state string into a listener call, and the name of that call has nothing to do with the state. RECORDING_PAUSED becomes setUsesMetric, RECORDING_RESUMED becomes setAutoPause, NOT_RECORDING becomes setPaused, SAVED becomes setLocationEnabled, DISCARDED becomes setHeartRateEnabled, NOT_LOGGED_IN becomes start, and the NULL_WORKOUT error becomes reset. The service passes true in every one of these calls that takes an argument. In this view model each override calls super, starts or stops the heart rate sensor, and sends a wearRemoteManager command only when the argument is false. So the argument is really an origin flag: true means the phone already knows about the event.

I am renaming the methods after the events: onPaused, onRecording, onResumed, onFinished, onSaved, onDiscarded, onNotLoggedIn, onPhoneUnreachable and onNullWorkout. The boolean becomes fromPhone. Each body stays as it is, with only the identifiers changed. The conditions stay !fromPhone, the sensor calls keep their place relative to super, and in the finish handler the stat resets still run before finishWorkout.

Renaming only the parameters would leave setUsesMetric meaning "paused", which is the confusion I want to remove, so the methods get new names too. Because the rename is on the WearListener interface, the base class, WorkoutStatsViewModel, this class and the service all have to change together. Any other implementers or callers probably need a look as well. In the base class, the setPaused parameter shadowed the paused field and had to be reached through this; that goes away once the parameter is called fromPhone. The existing comments should refer to fromPhone. Tests should check that each phone state string reaches the matching handler with true, and that each remote command is sent only when fromPhone is false.